The date-notification routine keeps its date converter in a local called `_db`. That name reads like a database handle, not a date converter, which makes the routine harder to follow. Elsewhere in the project the same kind of converter is already called `_dc`. Please rename it so the name says what the object is and matches the rest of the code. Nothing the user sees should change: the date notification must keep the same Persian, Gregorian and Islamic text, the same fallback to the calculated Islamic date, and the same ten-minute re-arming.

Right now `_showdatenotification` runs only when the "notif_date" setting is on. In that case it re-arms the "timeReceiver" alarm for the next ten-minute mark, then builds a fresh `dateconverter` in a local named `_db` and initializes it. It uses that object for everything else: today's Persian date, the Gregorian date from `_persiantogregorian3`, and the day of year passed to `_getislamicdate`. If that lookup returns an empty array, it falls back to `_persiantoislamic`. It also supplies the weekday and month names for the title and body of the notification, which is then posted with `Notify(2)`. Every one of those calls goes through `_db`.

Nothing is wrong with what the code does. The problem is only the name: `_db` suggests a database or settings store, and this routine also calls `_getsetting`, so a reader could easily think the object is tied to settings. Other code reaches its shared converter through `mostCurrent._live._dc`, so `_dc` is the name readers already link to `dateconverter`. I want this local to use the same name.

The code suggests another option: drop the local and call `mostCurrent._live._dc(processBA)` the way the widget code does. I'm not doing that here. It would change which converter instance handles the notification and how long it lives, and I would have to check that the shared one is set up the same way in this service's context. That is a behaviour question, not a naming one. Keeping `new dateconverter()` plus `_initialize(processBA)` means the object is created and used exactly as before. Only the identifier changes.

The main edge case is a name clash. I need to confirm there is no module-level field called `_dc` in this file that the new local would hide. If one exists, code in this routine that meant the field would silently use the local instead. The shared converter is reached through `_live`, so that reference probably cannot collide with a plain local, but I still need to check. The rename also has to cover every use, including the ones inside the long string concatenations: `_persiandayofweekname`, `_persiandayofweek3`, `_persianmonthname`, `_gregorianmonthname` and `_islamicmonthname`. If I miss one, the file will not compile. The type name `dateconverter` and the other locals (`_pdate`, `_edate`, `_idate`, `_s`, `_n`) stay as they are.

Since nothing should behave differently, the check is that the project compiles and the notification is unchanged. With "notif_date" enabled, the routine should still arm the ten-minute alarm, still post notification id 2 with the same title (weekday, then " | ", then the Persian date) and the same body (Gregorian date, then Islamic date), and still use the calculated Islamic date when the lookup comes back empty. With the setting off, it should still do nothing and return an empty string.